The CollectingNoCustomerBinding class inflates its layout and finds its action button through raw integer resource IDs. These numbers are unreadable, and they break silently when resource IDs shift. It should refer to the layout and the button ID by their resource names, as the other binding classes are doing.

Right now CollectingNoCustomerBinding.inflate passes the literal 2131558653 to inflater.inflate. The bind path sets id to 2131362912 before calling ViewBindings.findChildViewById for the MaterialButton. Nothing in the code says which layout or view these numbers mean. The generated R values can also change between builds, so a stale literal could inflate the wrong layout or fail to find the button. Since a null button is the only way to reach the missing-id throw, a wrong id would show up as that exception even though the layout is fine.

I'll use R.layout.collecting_no_customer and R.id.action_button_12 and add the com.garlazo.R import. The sibling bindings are moving to this pattern too, so this file should match rather than have only a comment added beside the numbers. The name action_button_12 looks odd, and I still need to check that it is the id the layout actually declares. Behaviour should not change otherwise: the view is still inflated unattached and added only when attachToParent is true. A test should inflate the binding and assert that actionButton is non-null.